Some names in the quiz code say something other than what they do. The fill-in-the-blank question stores its numeric answer tolerance under the name "answers". The quiz's "is finished" check is spelled isfinished. Anyone reading the checking code or the quiz rules tests is misled. Rename these so the names match their meaning, with no change in behaviour, and keep the tests compiling and passing.

PortalItemFillBlanksQuestion reads ANSWER_TOLERANCE from the node properties into a Double it calls mAnswers, defaulting to 0 when the key is missing. It exposes it through getAnswers and setAnswers, a name that suggests a list of accepted answers rather than a tolerance. Quiz.isfinished breaks the camel-case used by its neighbours isTimed and setFinished. It also compares against a bare "submitted" literal, as isTimed does with "timed". I am renaming the field and accessors to mAnswerTolerance, getAnswerTolerance and setAnswerTolerance, and isfinished to isFinished. I am not adding aliases or deprecating the old names, because every caller is in this project. A clean break lets the compiler find them all.

The callers that need updating are FragmentQuestionMulFill (several isFinished checks), FragmentQuizTranscript (its null check on the tolerance), ObjectRulesTest and QuizRulesTest. While in Quiz I am also switching the status and type literals to PortalItemQuizData constants, and giving clearer names to getQuestionTitle, which actually returns an id, and to the local question1. The parsing logic and the default of 0 stay the same. The tests need to pin that down: a question with no tolerance still reports 0, the seeded fill-in question still judges "0.5" correct through the renamed accessor, and a reloaded submitted quiz still reports isFinished as true.